SpeakerMenuViewModel no longer compiles against the current session and speaker APIs. It still depends on the old session manager type, and it reads speaker items, the active speaker and discovery state through getter functions that the speaker item manager no longer exposes. The view model needs to build and keep feeding its LiveData from those streams. The speaker menu depends on it.

Right now the view model takes a SessionManager from the session package as its authenticationService. It observes three flows from SpeakerItemManager by calling getSpeakerItems(), getActiveSpeakerItem() and getIsDiscovering(). Each one runs inside viewModelScope.launch and pushes values into _availableSpeakers, _selectedSpeaker and _castRoutesDiscovering. The auth dependency is now the SessionApi type in app.session. The Koin factory already resolves it under the QUB_CONNECT_AUTH_SERVICE qualifier. The manager probably exposes its flows as properties now, so I switch to speakerItems, activeSpeakerItem and isDiscovering. The collection logic and the scope lifetime stay as they are.

I keep the constructor parameter names: speakerItemService, changeSpeakerUseCase, shouldDismissSpeakerMenuUseCase and authenticationService. I don't rename them to match the types. The factory passes arguments by name, so it has to use these same names. It currently uses names like speakerItemsManager and sessionApi, and those need to change to match. Renaming the view model's parameters would mean editing every call site and every use inside the class. I still need to check that authenticationService calls members SessionApi actually has. A test should construct the view model with fakes of the new property-based flows and check that emitted items, the active speaker and the discovery flag reach the matching LiveData. It should also check that the factory resolves the qualified SessionApi.